The overlay's OnOverlayViewed event is sent from two places. The screen the overlay composes now reports it, and this composable still fires it too. The result is duplicate "viewed" signals for a single overlay display. The event should be sent exactly once per overlay shown, and it should come from the overlay's screen.

Right now OverlayActivityViewModel collects viewState and returns early unless the state is Success with an OverlayUiModel. It then composes the overlay and runs a LaunchedEffect keyed on Unit that calls viewModel.process with OnOverlayViewed. The overlay's screen also sends OnOverlayViewed when it is composed, so every display produces the event twice. I could keep the effect here and stop the screen from sending it. But the screen is the thing the user actually sees, so it is the better owner, and I'd rather keep this composable focused on gating and navigation.

So I'm deleting the LaunchedEffect and its comment, and rewording the early-return comment. It should say the gating still matters because the overlay, which sends the event, is not composed until Success. I need to check that LaunchedEffect isn't used elsewhere in this file before dropping the import. A test should pin down that one overlay display triggers exactly one OnOverlayViewed, and none before the state reaches Success.